The code that builds the rows in the purchase list is hard to follow. Its loop counter is a field on the activity. Its variable names say the opposite of what the values do: a "bottom" padding sets a top margin and a right padding, a "top" padding sets a left padding, and the view named for the buy button shows the price. There is a leftover call whose result is thrown away, and the lists are untyped, so every read needs a cast. I want this cleaned up so people can maintain the list safely, with the screen looking and behaving exactly as it does now.

Right now the row-building loop in InventoryLoadedListener counts with host.activity.productIndex. That is a field on MainPurchaseActivity that exists only to hold the counter. Once the loop finishes, the field is left at the size of the sku list. Nothing in the row needs it afterwards. Each button is given its position through setTag, and both PurchaseItemClickListener and ProductLongClickListener read v.getTag(), not the field. So a plain local int index gives the same behaviour and takes shared mutable state off the activity. I will drop the productIndex field from MainPurchaseActivity. I should still confirm that nothing else in the project reads it.

The names for the dimensions are the other problem. paddingBottom (4dp) is a float. It is cast to int every time it is used, as a top margin between rows and as right padding on both text views. I will rename it spacing and cast it to int once. Every existing use already casts it, so the pixel values stay the same. paddingTop (18dp) is used for both top and bottom padding, so paddingVertical fits. paddingTopBuy (68dp) is only ever the left padding of the title on an owned row, so it becomes paddingLeftOwned. buyButtonView holds the price and buttonTextView holds the title, so I will call them priceView and titleView. That way the unlocked and locked branches read correctly: the owned branch hides the price by turning it transparent and pushes the title further right. The bare iap.getProductId() call throws away its result, so it goes.

Renaming fixes the confusion in one file, but the raw types run through the whole purchase package. BillingSetupListener holds skus, products and requestCodes as raw List. That is why this loop and both click listeners cast to InAppPurchase, String and Integer. I will type them as List<String>, List<InAppPurchase> and List<Integer>, and then remove the casts in this file, in ProductLongClickListener and in PurchaseItemClickListener. The typed requestCodes still unboxes into selectedRequestCode. In MainPurchaseActivity, the RealmResults query becomes RealmResults<InAppPurchase>, so the RealmModel cast and its import can go. Whether realm.b gives back InAppPurchase once its argument is typed depends on how that method is declared, so I need to check it compiles. In PurchaseItemClickListener the field named holder is really the list-building listener, so I will rename it listBuilder to match ProductLongClickListener.

I am not restructuring the row building. Pulling it into a helper method or an XML layout would be tidier, but that is a larger change with more room to shift the visuals. The goal here is the same behaviour under names that tell the truth. A rename plus a local counter is easy to review line by line.

One edge case stays as it is. The loop is bounded by host.skus.size() but reads host.products.get(index). This only works while both lists have the same length and order. The code that fills them in MainPurchaseActivity probably keeps them in step, but it deserves a look. Typing the lists does not prove they match. The tag given to each button is still the loop position, so clicks still index into skus and requestCodes the same way.

A test should check that every built button has a tag equal to its position. It should check that a click on row n selects skus.get(n) and requestCodes.get(n). It should confirm the margin is 4dp and the padding is 13/18/4/18dp on rows that are neither unlocked nor waiting on sign-in. On owned rows it should confirm the title has 68dp left padding, the price text is transparent and the button is disabled. Finally, the price text should be set only when the row is neither unlocked nor waiting on sign-in.